The bank card presenter, which loads a merchant's detail and updates a merchant's fee rate by the same id, is built against single-letter classes and methods whose meaning is unclear. It calls `f(...)` and `a(...)` on the request streams, serialises results through `a_2`, and receives a `b_2` in `bindSubscription`. It also extends a base presenter from a package the other presenters are moving off. It should use the standard RxJava and fastjson APIs and the project's shared MVP base presenter, like its sibling presenters, so it reads clearly and builds with them. Its behaviour must not change.

Right now `loadDetail` and `loadStatus` take the observable from `AgentApi.getMerchantInfoDetail` or `AgentApi.updateMerchantFeeRate`. They chain two `.f(...)` calls carrying `SchedulerTransformer.applySchedulers()` and `ResponseDataTransformer.handleResponseData()`, then `.a(...)` with a `BaseSubscriber<Object>`. Results go to the view through `a_2.toJSONString`, tagged 2 for the detail and 1 for the status, and `bindSubscription` takes a `b_2`. These names don't say what they are. From how they're used, `.f` is a transformer-composing step, `.a` is subscribing, `a_2` is a JSON serialiser and `b_2` is the handle given on subscription. So I'll write `compose`, `subscribe`, fastjson's `JSON.toJSONString` and RxJava's `Disposable`. The presenter will also extend the shared `BasePresenter`. The store, recharge, withdraw, paged-list and login presenters are getting the same treatment, so this one should match them.

I could keep the odd types behind a local alias or a small wrapper. But that keeps the obscure dependency alive in one file while its siblings drop it, so I'd rather use the library types directly. For this to compile, `BaseSubscriber.bindSubscription` has to declare `Disposable` as its parameter. The new base presenter also has to expose `getView()` with the same meaning. Both probably change elsewhere in this effort, but I still need to confirm them, or every override here breaks.

Behaviour has to stay exactly as it is. The `getView() == null` early returns stay, and so do the codes 2 and 1. The comment that the view tells the two requests apart only by code still holds. Both transformers stay in the same order. A test should pin down a few things. A successful `loadDetail` reaches `onCodeError` with code 2, and `loadStatus` does the same with code 1. The payload is the JSON string of the result. A detached view causes no call and no crash. `onFinished` and `bindSubscription` should reach the view in the same way they do now.